The sapphire ore has two problems. First, when it is placed, its facing comes from whichever player the local client happens to hold, not from the entity that actually placed it. That breaks on a server and gives the wrong direction whenever someone else places the block. Second, in the Nether every vein is generated at one fixed height and tries to replace stone, which the Nether does not have, so the ore barely appears. The ore should face whoever placed it and generate as veins spread through netherrack across the Nether's height.

Right now func_149726_b, the hook that runs when the block is added, reads the entity from Minecraft.func_71410_x().field_71439_g, which is the client's own player. It rounds that player's yaw to a quarter turn, stores it as metadata, and then schedules a tick. That ties facing to a client singleton, and it also fires for any placement at all, including world generation. The right hook is func_149689_a, because it receives the actual EntityLivingBase that placed the block. I'll move the yaw rounding there and leave only the tick scheduling in func_149726_b. The null check on entity stays. A block added without a placer now gets no metadata but still gets its tick. The sapphire block gets the identical split, so the two stay consistent, and the client and EntityPlayer imports can go.

For generation, ChunkY is hard-coded to 128, with a comment admitting the height range is empty. I'll draw it from rand.nextInt(128) so veins start anywhere from 0 to 127. WorldGenMinable's default target is stone, so I'll pass Blocks.field_150424_aL as the block to replace, meaning netherrack. The loop count and the vein size of 16 stay as they are.

The tests need to place each block, then call func_149689_a with a placer at yaws 44, 46 and -90, and expect metadata 0, 1 and 3. A plain placement without a placer should leave metadata null, and the tick should still be scheduled at 10. For the Nether, I can no longer assert an exact block count, since veins may overlap or land on non-netherrack. Instead the tests should check that some blocks were generated, that every position stays within the chunk's x and z bounds, and that y is at least 0 and below 128. The surface world should still get nothing.